The order-list screens rely on an external swipe-to-reveal list library for their cancel-order menu. We want these screens to use a list view kept inside the project instead, without changing how swiping, cancelling, or refusing to cancel expired orders behaves for users.

Right now this fragment registers an anonymous OnMenuItemClickListener on its swipe list. Its onMenuItemClick returns a boolean. For index 0, the only menu item, it first checks whether the order at that position is overdue via isOverTime(). If so, it shows the "过期订单无法取消" toast and returns false before any network call. Otherwise it proceeds and falls through to a final return false. Probably that false told the old library to close the menu after the click. The in-project SwipeMenuListView declares onMenuItemClick as void, and its own documentation says it collapses the row after calling the listener. So the return value carries no meaning any more, and the method has to become void to compile.

I keep the early return for expired orders rather than restructuring into an if/else. That keeps the same skip-the-network-call behaviour with a minimal edit. The trailing bare return is redundant but harmless.

The other order fragments (YSItemOrderFragment, IntlItemOrderFragment, ItemOrderFragmentChangeNew) need the same signature change. Their imports move from the baoyz package to the new one. A test should check that tapping cancel on an expired order shows the toast, makes no request, and still collapses the menu.